When creating a new issue, the assignee picker's Add button refuses a selection that has assignees but no primary one. Pressing back afterwards still hands that selection to the create form, so an issue can be saved with no primary assignee. Leaving the picker should only return a selection that Add would accept. Otherwise the form should keep what it had, so the owner's routing still applies.

For an issue without a uid, which is not yet saved to the server, NIssueAssigneeActivity.onBackPressed always calls actionDoneCreateIssueAssign. That hands the current mListIssueAssignees back to the create form. The Add handler checks validateWithatleastOnePrimaryAssignee, resets isAssigned and shows the snackbar when the check fails. But the back path never checks, so a refused selection still gets through on back. I could try to track the refusal with the isAssigned flag. Checking the list itself at the point of handing it back is simpler, and it matches Add's rule exactly. So the unsaved-issue branch should hand the list back only when it is null, empty, or has a primary assignee. An empty list must still pass, because clearing every assignee is a valid choice that keeps the owner's routing. The server path for issues with a uid stays as it is. The comments on the Add refusal and on onBackPressed need rewording to say this.

The existing create-form test only opens and closes the assigned screen. I'll extend it so it opens the assignee picker and clicks the option checkbox on Cara Diaz, then Bob Stone, then Cara Diaz again. That probably leaves an assignee with no primary one. The test presses Add, asserts the screen does not finish, then backs out through both screens. The later save should still keep the owner's routing, which shows that nothing invalid was handed over. The test's javadoc needs updating to match.